On the signup OTP screen, the email and mobile OTP countdown and resend timers keep running after the fragment's view is destroyed, for example when the user navigates away. Their callbacks can then fire against a view that no longer exists. They should stop when the screen's view goes away.

The fragment holds four timers: emailOtpCountDown, emailResendOtpTimer, mobileOtpCountDown and mobileResendOtpTimer. They are created when an OTP is generated, and mobileOtpCountDown is checked against null in onGenerateOtp to pick the "new" sent message. Nothing stops them when the view is torn down. Their tick and finish callbacks probably update binding views, so a timer that outlives the view can touch a stale binding, crash, or leak the fragment until it finishes.

The view lifecycle is the right hook because the timers drive UI. I add an onDestroyView override that null-checks each timer, since any one may never have been started, cancels it, and then calls super so the binding still goes away after the timers stop. I don't null the fields. onGenerateOtp reads mobileOtpCountDown as a "sent before" flag, so clearing it could change which message appears. A test should start the timers, destroy the view, and confirm that no callback fires afterwards.